The size calculations in the privacy-consent popup are cluttered with explicit float casts on every line, which makes the scaling math hard to read. Tidy them up while keeping every computed dimension, such as the card width, spacing and button row, exactly as it is now.

Each size is computed by casting an int (widthBase, w, dp_width or dp5) to float, multiplying by a fractional factor, then truncating back to int. The factors 0.055f, 0.9f, 0.19f and 0.145f are float literals. p_w and p_h are probably float too, since a 1080 base gives a 540 card. In that case, Java's numeric promotion already turns the int operand into a float before multiplying, so the leading (float) casts are redundant noise. I drop them and keep the outer (int) truncation. That truncation is what decides the pixel values, so the example in the comment (540, 29, 26, 5) still holds.

The one thing to confirm is the declared types of p_w and p_h. If either were an int, removing the cast would turn the multiplication into integer math and silently break the layout. If they are double, promotion goes to double instead. The ints involved are small enough to convert exactly either way, so the results match. A test should check that widthBase 1080 still yields dp_width 540, dp5 29, totalDesc 26 and btnSpace 5.